When getting a connection fails with a login error (SQLState 28000), the retry handler should retry at most once per call and then fall back to reloading the DB config. Today a persistent login failure can make a thread retry forever. The "retry in progress" flag is also cleared too early, sometimes by a thread that did not set it, so other threads stop waiting before the retry finishes.

Right now, when a 28000 error arrives, the thread does compareAndSet(false, true) on retrying and continues the loop. The finally block runs on that continue too, and it clears retrying with compareAndSet(true, false) unconditionally. So the flag is dropped the moment it is set. On the next attempt a second 28000 wins the compareAndSet again and loops again, with no bound. The same unconditional clear means any thread's finally can reset a flag another thread owns and notifyAll the waiters mid-retry. That defeats the wait at the top of the loop.

I'll keep a per-call retried boolean, and also snapshot it at the start of each iteration as retryAttempt. A 28000 only triggers the retry path when retried is still false and the CAS succeeds. After that it takes the reload-dbconfig branch like a thread that lost the race. The finally clears the flag and notifies only when retryAttempt is true, which means the iteration that ran the retry, whatever its outcome. The first failing attempt's finally sees retryAttempt false, so the flag survives the continue. The owner must also skip the wait at the top of the loop once retried is set, or it would block on its own flag. I prefer this over reworking the lock into something else because it keeps the existing wait/notify protocol. Tests should cover these cases: repeated 28000 yields exactly one retry before the reload path, waiters stay blocked until the retry attempt completes, and non-owner threads never clear the flag.